The smart stations screen has no way to order active stations by how far away they are. Given the user's current location, it should load the active stations nearest first, and still show them when no location is known. Each station's distance from the user should be worked out from the latitude and longitude strings the station data stores.

Today SmartStationsViewModel exposes the station state, the loading state and the phone-change action, but nothing computes distances. StationDistanceUpdater already holds the fetch-and-sort logic. It fetches from the view model's data source. It sets an error state on ApiError, appends to stationList and replaces what stationsFlow holds. So the view model only needs a suspend entry point that takes a nullable Location and hands off to it. I keep the loop in the updater rather than copying it into the view model. The updater has to read the view model's own names: dataSource, loadingStateFlow, stationList and stationsFlow.

For a single distance, I build a Location from the latitude and longitude strings and call distanceTo against the user's location, which returns metres. A coordinate that fails to parse becomes 0.0. That quietly measures to 0°,0°, so I document it rather than throw. A test should check the nearest-first order for a known location, the unsorted path when location is null, and the error state when the fetch fails.